The app never gets a server address for downloading content packages. Each test, and the RunApp harness, has to set the content state listener on the manager by hand. The app's own path, such as the kiosk page's startDownload for a catalog issue with no preview, has nothing to download from. The manager should be set up with the server that the config names, so that downloads work without per-caller wiring.

Today ContentManager is provided without a ContentStateListener. Every caller that wants a download to reach a server calls setStateListener(ContentStateListener(url)) first. In DownloadTest, startPackage does this with the MockWebServer URL right after serveArchives(). That covers up the gap: in the real app, nothing in the provider does it, so downloads have no base URL. I move the wiring into the DI provider. It will take the ConfigProvider, pass its managerBaseUrl to a ContentStateListener, and install that listener when it builds the manager. The constructor also gains a CoroutineScope there.

The manual setStateListener calls in the tests then become redundant, and so do their imports. Here that means the call in startPackage. The fixture probably has to serve archives at the config's manager address so the tests still resolve /issue-1/7.pkar, and that still needs a check. A test should pin down that a download started through the app path, with no manual listener, completes against the configured server.